The continuation classes that hold suspended state for RemoteServiceAdapter.validateOtp2 and similar methods extend a project-local SuspendContinuation6 base. They should instead sit in the standard Kotlin coroutine continuation hierarchy, so the runtime resumes them like any other suspend call.

At present SuspendCallContinuation2 extends SuspendContinuation6. It keeps result, label and the owning RemoteServiceAdapter, and its constructor takes its completion typed as SuspendContinuation6. That ties the suspend machinery for validateOtp2 to a local base class rather than the real coroutine runtime. Any caller that hands in an ordinary Kotlin Continuation would fail to type-check against that constructor. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep passing the completion to super and the fields stay unchanged. The parameter name suspendContinuation8 is unclear, but I'll leave it.

The same base swap is needed in every sibling continuation: LoadContinuation, SuspendDelegateContinuation, ResumeContinuation, OwnerContinuation4, StartContinuation, and the rest. Doing them together keeps the chain consistent, because one completion is often another's continuation. Whether the label/result state machine in RemoteServiceAdapter still reads these fields correctly needs a look. A test should suspend validateOtp2 and resume it through a plain Continuation, then check that the result arrives.